Some local variable names in the wallpaper-setting code are misleading. In the water-ripple branch, the primary and secondary file names are held in variables named after a "filament" and an "earth" background. In the particle branch, the particle file is also called an "earth" path. These names describe one specific wallpaper, not the general roles the files play. This makes the code hard to read and easy to misuse. The names should describe each file's actual role, and behaviour should stay exactly the same.

The adapter's click handling reads `wallpaper.getFileName()` and, for the water-ripple type, `wallpaper.getSecondaryFileName()`. It builds `File` objects under `WallpaperItem.baseDir` and checks that they exist. If they do, it calls `WallpaperSetter.setWaterRippleWallpaper`. If not, it shows a progress dialog and starts a download. The particle branch does the same with a single file, passing it to `saveParticlePath` and then `setLiveWallpaper`. The locals are named `bgFilamentFilepath` and `bgEarthFilepath`. These look like leftovers from one concrete wallpaper. In the particle branch, `bgEarthFilepath` holds a file that has nothing to do with an earth image.

I'll rename by role. The primary file becomes `backgroundPath` and the secondary becomes `foregroundPath`. The particle file also becomes `backgroundPath`, since it is that wallpaper's single primary asset. I considered naming them after the getters, such as `fileName` and `secondaryFileName`. But role names say more at the `setWaterRippleWallpaper` call site, where argument order matters. I'm assuming the setter takes background first and then foreground, which is probably true but worth checking against its parameter names. Renaming locals only, and leaving the getters and setter signatures alone, keeps the change small.

The same pattern is copied into `WaterRippleRunnable` and `ParticleRunnable`, which re-run the check after a download. They need the same renames so all three places read the same way. Behaviour must not change: the same values go to the same calls in the same order. Existing tests that set a water-ripple or particle wallpaper should still pass unchanged. Any test should confirm that arguments reach the setter in their original positions.